The transaction-history detail screens, including the local MyTV QR-code detail fragment, cast every `findViewById` result to its view type by hand. With the platform's generic `findViewById`, the IDE and lint flag each of these casts as redundant, so the warnings bury more useful ones. Please tidy the view lookups in this fragment and its sibling detail fragments so they no longer carry unneeded casts. The screens should look and behave exactly as they do now: the same views, the same title text, the same back handling, and the same fields filled from the transaction detail.

In `onCreateView`, this fragment inflates its detail layout and looks up a `UIV3NavigationBar` for the title and back action, then an `ImageView` for `ivBack`. It then looks up a block of fifteen views: fourteen `CustomTextView` fields, such as the amount, service name, time, status, fee, funding source and transaction id, plus the `ivServiceLogo` image. Every lookup is written as an explicit cast around `rootView.findViewById(...)`. Apart from that cast, each line already declares its variable with the exact same type.

These casts are noise left over from when `findViewById` returned a plain `View`. The current lookup is presumably the generic form that infers its return type from the assignment target. That is what lets these assignments compile without a cast, and it is why lint reports each cast as redundant. Nothing is broken at runtime. The aim is only to clear the warnings and make the lookups easier to read.

I am choosing the smallest edit: drop the cast and keep each declared type and variable name as it is. I could switch to view binding or some other generated accessor, but that would touch the layouts and build setup. It also goes well beyond the scope of this cleanup. I am also not changing `final` on the locals or merging the declarations, because the code after these lines, inside the null check on `mTransactionDetail`, relies on these names.

I need to keep the semantics straight. Inference does not remove the type check. If a layout id pointed at a view of a different class, the program would still fail with a `ClassCastException` at the assignment, the same as with the explicit cast. A missing id still yields null, exactly as before. Inference only works cleanly because every lookup here is assigned directly to a typed local. If a lookup result were passed straight into an overloaded method, or used in a chained call, the target type could be ambiguous, and it would still need a cast or a typed local. None of the lookups in this file are used that way. The untouched lines around them, such as the title text "Chi Tiết Giao Dịch" and the back listeners, stay exactly as written.

The same pattern appears in the sibling detail fragments: the non-local MyTV QR-code history fragment, the Olala local detail and the other-TV-service local detail. Each gets the same treatment so the family stays consistent. One of them already assigns a lookup to a plain `View` without a cast, which is fine either way. Other detail screens probably follow this pattern too and are worth sweeping in the same pass. The one caveat is that this relies on the platform's generic signature. If any module compiles against something older, the cast-free lines would fail to build, so the build configuration needs a quick look first.

Behaviour does not change, so there is little to pin down with a new test. The check that matters is that the project still compiles and that the redundant-cast lint warnings for these files are gone. A simple instrumentation or UI smoke test that opens the detail screen should confirm that the views resolve without a class-cast failure. Given a serialized `TransactionHistory` in the arguments, it should also confirm that the amount, service name and status fields are filled in as before.